The Robolectric test classes for the newer screens (NewMatchTest, NewSocialTest, NewLoginTest and others) each carry their own private copies of the same helpers. These log a user in through the old PrefsHelper, start the activity that the last tap asked for, lay out a RecyclerView row at phone size, and count backend rows that match given field/value pairs. The copies drift apart and clutter every test file. The shared test utilities should provide these helpers once, and each test should use that single version. The tests should behave exactly as they do today.

NewMatchTest has four private static helpers. logIn takes a uid, stores it under PrefsHelper's userIdKey, and returns the PrefsHelper. next reads the next started activity from the shadow of the activity it is given, asserts that the component class name matches, and builds and sets up that activity. item scrolls a RecyclerView to a position, measures it at 1080 by 1920, lays it out, and returns the view the layout manager has at that position. count filters Backend.rows(table) by field/value pairs, comparing each value to String.valueOf of the row field. NewSocialTest has almost the same bodies. Its logIn returns void instead of the prefs, which is one way the copies have already drifted. NewLoginTest has its own next.

Ui is already the shared class. It holds until and click, which every test uses for looper-driven waits. It is the natural place for these helpers. A base test class would also work, but these tests run under AppTestRunner and only need static utilities, so inheritance adds nothing. Static methods on Ui fit how until and click are already called. I'm moving the bodies over unchanged so that behaviour stays identical. That includes the exact-size measure and layout in item, and the String.valueOf comparison in count, which lets numeric fields like "shows" or "sex" match string arguments.

Login needs care with naming. The newer screens read the user id through PreferenceHelper with putEncodedString, and the older ones read utils.PrefsHelper. The helper these tests use writes to PrefsHelper, so in Ui it becomes logInOld and returns PrefsHelper. Returning the prefs matters for leaveTeam, which puts teamPidKey on the same instance and later checks that it was cleared. Having a logIn that writes through PreferenceHelper sit next to it keeps the two stores from being confused. I'm also adding logInWithToken, which builds on logInOld and stores the id as the token as well, for screens that check a token. A row lookup that returns the first matching row or null fits with count for tests that need a field value rather than a tally.

In NewMatchTest, every call site switches to the Ui versions. dailySignIn, advertShownAndClicked, applyAsPartner, teamSignUpWithRoster, leaveTeam, sharedPageInvites and videoPlayerFollowAndCount all call Ui.logInOld. The assertions use Ui.count, the activity hops use Ui.next, and the row lookups in the roster, search results and rankings tests use Ui.item. host() stays local because only this file uses it. The local tab helper that rankings uses also stays. The android.app.Activity import goes away. Intent stays because teamSignUpWithRoster and videoPlayerFollowAndCount still build intents directly.

The other test files need the same cleanup. NewSocialTest loses its copies and the imports left unused: Activity, Fragment, PrefsHelper and java.util.Map. NewLoginTest drops next and switches its onboarding login to Ui.logInOld(""). The empty uid here is an edge case, the logged-out state, and it has to keep working through the shared helper. sharedPageInvites relies on it too. Other test classes with the same duplicates probably need the same treatment, and I'll check each one for imports that become unused.

Nothing in the app changes, so the existing tests are the check. Every scenario should pass exactly as before. The count assertions in particular must keep matching, for example one sign in "signs" for user01, zero teamMembers rows after leaving, and one follow row. The next assertion on the component class name still guards each activity hop.